The card and coupon detail list has several problems. When the system recreates the fragment, it comes back with no type and tab position 0, so the wrong list is shown. The redemption list does not redraw after a pull-down refresh or a load-more. After an empty page, each load-more asks for the next page number again, so pages get skipped. Refresh and load requests keep running after the view is destroyed and can touch a dead view. The fragment should survive recreation, redraw every list, page correctly and stop its work when its view goes away.

Right now `newInstance` sets `mType` and `position` directly as fields, and nothing else ever writes them. When the system destroys and rebuilds the fragment, it comes back with a null `mType` and a `position` of 0. The class comment and the `newInstance` comment both say so. The simplest fix that leaves `newInstance` and its callers alone is to write both values into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the keys "type" and "pos". Moving them into the arguments bundle would also work, but that changes how `newInstance` builds the fragment. The saved-state route is the smaller change. Both comments need updating so they no longer claim the values are lost.

The pull-down and load-more handlers each call `Observable.create(...)`, subscribe, and throw the result away. Nothing can cancel them. If a slow request finishes after the view is gone, its callbacks call `onRefreshCompleted` on `mMCommonRefreshRecyclerView` and notify adapters that belong to a destroyed view. I'll keep the two `Subscription`s in fields and unsubscribe both in a new `onDestroyView`, checking each for null because either gesture may never have happened. Each field only holds the latest subscription. If a second pull starts before the first finishes, only the second is cancelled on teardown. The refresh widget probably prevents overlapping pulls, but that is worth checking.

The callbacks notify `ycardAdapter` and `cardcouponAdapter` but never `redemptionAdapter`. The code's own comment admits the redemption list will not redraw after a refresh. I'll add the same null-guarded `notifyDataSetChanged` for `redemptionAdapter` wherever the other two are notified. That covers both callbacks in the pull-down path and both in the load-more path. The null check matters because only the adapter matching the current type is probably created.

Paging is the subtler bug. In `onLoadMore`, `pno += 1` runs before `loadData` and is never undone. If a page comes back empty, `pno` still points at it, and the next pull asks for the page after that. I'll compute the next page number in a local variable, call `loadData` with it, and only assign it to `pno` when the result is non-null, `result.data` is non-null, and `result.data.size() > 0`. The result still goes to `onNext` unchanged, so existing handling of empty or null results downstream stays as it is. `pno` is read and written on the io thread here and reset in the pull-down path. If the two can overlap, they can race. That is no worse than today, and cancelling on view teardown doesn't change it.

Edge cases to think about: a null result from `loadData`, a result with null `data`, and a genuinely empty last page. All three must leave `pno` where it was. Recreation with a missing bundle must keep the defaults. The existing `getArguments()` lookups in `onCreate` also still need a look, since `startprice` and the end price are read there and will come back through recreation only if the arguments were set.

Tests should pin down four things. A fragment that goes through save and restore keeps its type and position. A load-more that returns an empty or null page leaves the page counter unchanged, so the next attempt asks for the same page. A refresh or load-more redraws the redemption list. Callbacks do not fire against the view after `onDestroyView`.